Every scene test that reads from or writes to the stub cloud copies the same block of code. It sets up an AtomicReference, passes an IResultCallback that raises on error, waits on the looper, then returns the value. This duplication makes the tests noisy. Tests should get one shared way to wait for a scene SDK callback's result.

Today the private save in SceneTesting builds an AtomicReference<NormalScene>. It passes saveScene an anonymous IResultCallback whose onSuccess stores the result and whose onError throws an AssertionError with the code and message. It then calls TestHomes.waitUntil until the reference is non-null. The test classes repeat this block almost word for word for getSceneALlMemberCache, getSimpleSceneAll, getSceneDetail and modifyScene. Their onError messages differ slightly: theirs use only the message, while save includes the code.

I plan to make this a public generic function on SceneTesting. It takes a lambda that receives the callback and returns whatever reaches onSuccess. save then becomes a one-liner on top of it. Every test can call it by passing "it" as the callback. That way the SDK calls stay visible at each call site and I don't need one wrapper per SDK method.

One edge case remains. The wait is for a non-null value, so a call that succeeds with null would still hang. That matches the current behaviour.

Where Kotlin can't infer T from the lambda, callers must give it explicitly, for example answer<List<NormalScene>>. After the switch, the test files' AtomicReference and IResultCallback imports are unused and need removing. The existing tests will check the helper: the same scenes and names should come back as before.